Two touch bugs in the swipe-up layout. When a second finger goes down, the hit test on the content area uses the wrong coordinates, so touches land on the wrong region. When a gesture is cancelled, no release logic runs, and the panel can stay stuck partway instead of settling.

In onInterceptTouchEvent, the pointer-down branch checks contentRect.contains(x, y). Those x and y are probably taken from the event's primary pointer, not the pointer that just went down. So a second finger placed on the content can fail the hit test, or a finger outside it can pass. The fix is to test against ev.getX(ev.getActionIndex()) and ev.getY(ev.getActionIndex()), cast to int, which are the coordinates of the pointer that triggered the event. I leave the earlier pointerDownHandled branch unchanged.

In the touch handling, ACTION_UP computes velocity with the velocityTracker and then, I assume, decides where the panel settles. ACTION_CANCEL has no case, so when a parent takes the gesture, the scroll offset stays wherever scrollBy left it. I'll let CANCEL fall through into the UP branch rather than write separate cleanup, so the settle logic lives in one place.

Tests should cover two cases: a second pointer down inside contentRect is intercepted while the first pointer is outside it, and a cancel mid-drag snaps the panel back just as an up would.